On the login screen, tapping to choose a country code fetches the list of countries but never shows it. The picker has been switched off while its supporting pieces were unfinished. Users need to be able to pick their country so the "+phonecode" prefix fills in before they log in.

Today, when the countries request succeeds and responseModel.data is non-empty, LoginResultHandler assigns the data to countries and does nothing else. The whole picker block is commented out. Its note says it is waiting for RecordAdapter and CountrySelectionHandler to compile. Now that those classes are in place in other files, I can re-enable the block. It builds an AlertDialog, binds a RecordAdapter with a CountrySelectionHandler in mode 0, and writes "+phonecode" into countryCodeView before dismissing. The empty-list and failure cases keep their current behaviour, and failures still show the "Unable to fetch data !!" toast.

The file needs an import of app.adapter.RecordAdapter. The adapter takes a generic ArrayList<Any>, so I cast countries to that instead of ArrayList<CountryCode>. That makes it an unchecked cast. CountrySelectionHandler probably has to cast each item back to CountryCode when one is picked, and I should check that. A test should confirm that selecting an entry sets the text to "+" plus the phone code and closes the dialog.